Tapping "complain" on a group's profile doesn't file anything. It just shows "投诉成功" after a one-second delay. Reporting a group should open the real complaint screen for that group, where reasons are chosen and sent to the server, so that group reports actually reach moderators.

In the group profile's click handler, the tv_complaint case only posts a delayed toast saying the complaint succeeded. Nothing is sent. The app already has a complaint screen, ComplaintActivity, that lists reasons, submits them, and shows the server's reply. The user profile and the dream/life circle feeds are being switched to open it for their own entries. The group profile should do the same, using a group complaint type.

For the group's name, notice and id, I'll read the GroupInfo the screen already holds in chatViewModel.groupProfile() rather than making another request. That LiveData value can be null before loading finishes, or its data can be null after a failed load. In either case the tap should do nothing instead of opening the screen with no id, which the complaint screen refuses anyway. I'll drop the fake toast. A test should open the group profile, tap complain, pick reasons, submit, and check that the server receives the group type and the group's id.